Building a request fails when the caller's biBus header, or nodes parsed from header text, are inserted into the outgoing SOAP message. Axis's SAAJ nodes don't support the DOM adoption and DOM 3 text calls we use. Headers should attach cleanly, and child text should be readable under Axis.

Right now, before calling addChildElement, SOAPUtility calls soapHeader.getOwnerDocument().adoptNode(biBusHeader) to pull the caller's header element into this message's document. The child-value helper reads childElement.getTextContent(). Both assume a full DOM 3 document underneath. The message is Axis's SAAJ, though, and its nodes have no DOM 3 getTextContent. Adoption is probably the wrong model as well, since SAAJ can take the element built in another message itself. So I drop the adoptNode call and let addChildElement do the move. For text I switch to getValue(). That changes behaviour: getTextContent joined all descendant text, but getValue gives the child's own text, so nested markup is no longer flattened.

BiBusHeaderUtility needs the matching fix. It has to stop adopting parsed nodes, remove each one from its parsed document, and wrap it as a MessageElement or a Text. The "take item 0" loop still works because removal shrinks the live list. The parser also has to be namespace-aware so the wrapped elements keep their namespaces. Tests should check that a header built in one message lands in another message's header, and that a leaf child's value still comes back as before.